Network success checks across many screens compare the response code against a bare literal 600. The meaning is unclear, and a change to the server's success code would mean hunting down every copy. We want one named, shared definition of success used everywhere.

Right now `AddressListSubActivity`'s department-person callback only loads `mList` and fills in empty names when `entity.getResp_code() == 600`. The same literal shows up in `MyTeamActivity`, `MyTeamListActivity`, `SceneTimerActivity`, `DdcDeviceActivity`, `PersonalDataActivity`, `ApprovedMeetingFragment`, `MyDdcListForTeamActivity`, `AttendanceCheckingActivity` and probably more. Nothing in these call sites says what 600 means except a few comments, so I want one constant, `CODE_SUCCESS`, in the network package's `NetworkConstants`, referenced from each of them.

I could add an `isSuccess()` helper on `NetworkResult`, but that is a bigger change to a shared class. A constant keeps each condition as it is, including the `!=` in `MyTeamListActivity`, so the risk stays low. `CODE_SUCCESS` has to be exactly 600 for behaviour to stay the same. I still need to search for any remaining literal 600 comparisons. A test should check that a 600 response fills the list and any other code leaves it alone.